The vendor search screen cannot show results. Its list adapter insists on being hosted by the global search screen and crashes when anything else, such as the vendor search activity, builds it. The adapter also uses utility calls that should be checked against the names the utilities use now. I want searching the stored vendors by name or by cuisine to list the matching vendors, and tapping a result to open that vendor's menu for the occasion the search was opened with. That way the vendor search works as its own screen for whoever opens it.

Today VendorSearchAdapter takes an Activity but casts it straight to GlobalSearchActivity in the constructor, and a comment there warns that any other host throws ClassCastException. The field is typed GlobalSearchActivity because binding reads activity.occasionId to look up the Ocassion, and the click handler copies gv.occasionId into the menu intent. That copy sits behind an instanceof check that can never be false once the cast has passed. So the adapter is tied to one host, and VendorSearchActivity cannot use it at all.

The adapter needs only one thing from its host beyond a context: the occasion id. I will hold a plain Activity and work out a final long occasionId once, in the constructor. If the host is a GlobalSearchActivity I take its field. Otherwise I read the "ocassionId" long extra from the host's intent, defaulting to 0. The misspelled key is deliberate. It has to match what the menu screen and the callers of vendor search already use, so I keep it exactly. Binding then looks up the occasion with that stored id, and the click handler always puts it on the menu intent, so the menu opens for the same occasion the search ran under.

I could add an occasionId parameter to the constructor instead, or put a small interface on both hosts. Either one changes every caller and the activities as well. Keeping the (Activity, ArrayList<Vendor>) signature leaves the global search call site alone and lets the vendor search pass itself in. The instanceof branch keeps the existing behaviour for the global search.

There are edge cases. If a host other than the global search is started without the extra, the id is 0. The occasion lookup then probably finds nothing, and the ordering check already treats a null ocassion as "not preorder". That means blocking depends on the vendor's taking-orders flag and end time, as before. The menu intent now carries ocassionId even when it is 0, where before a non-global host could not build the adapter at all. Whether the menu treats 0 like a missing extra still needs a look. The id is read once, so an intent replaced later on the host will not be seen. That is acceptable for a screen built per search.

Several calls into AppUtils and MainApplication need updating too. The adapter calls showToast, getDimension, isCoronaSafeEnabled, getVendorDescType and getOccasion. I will use showToastMessage, getThemeDimensionPx, isCongestionOrSocialDistancing, getVendorDescType2 and getOccasionById, which probably match the utilities as they stand. I should confirm each one returns the same kind of value before relying on it. VendorSearchActivity itself has to stop querying Realm and search the vendors as the app's database stores them, matching on name and cuisines. It also has to import the adapter from its order.adapter package.

A Robolectric test should cover this. It starts VendorSearchActivity after home has loaded, with ocassionId 21 and a location name. Typing "dosa" should list exactly Dosa Corner. Typing "salads", which appears in no vendor name, should list Green Bowl through its cuisines. Tapping Green Bowl's card should open MenuActivity with vendorId 30 and ocassionId 21, which proves the id travels from the host's intent through the adapter. A second case types "pizza" and expects an empty list with Green Bowl absent.